The interstitial ad callback classes in app.battery still extend base types with unclear names, s1.q_2 and D1.b_2. Their overridden hooks are single letters such as a(), c(), e(), b() and d(). To see which override handles dismissal, show failure, showing, load failure or load success, a reader has to work it out from each body. The ad event adapter, the close callback and the load callbacks should read in terms of full-screen content and load events. Behaviour must not change.

AdEventAdapter extends s1.q_2 and overrides a(), c() and e(). The bodies tell me what each one means. a() handles the ad closing, switched on kind 0 to 2 for the fragments and kind 3 for the mediation adapter. c() only drops the fragment's stored ad for kinds 0 to 2 and does nothing for kind 3, so it is the failed-to-show path. e() reports the ad opening for kind 3 only, so it is the shown event. The constructor takes a D1.b_2, which is really the load callback that creates the adapter. I am moving the adapter onto named base types: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and a constructor that takes LoadCallback. I am only renaming, not wrapping the old types in a translating layer, because a wrapper would keep the cryptic names one level down.

This can't be done in one file. AdCloseCallback shares the same base and the same three hooks, so it moves too, and its comment that points at a() needs updating. AdLoadCallback and AdLoadCallback2 override b() and d(), which become onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The D1.a_2 casts and the ad.b(...) calls in AdLoadCallback2 become FullScreenAd and setFullScreenContentCallback. Any other code that fires these hooks by their old names probably needs the same renames and still needs checking. The switch bodies, the kind values and the order of setting the field before attaching the callback stay exactly as they are. A test should fire each hook on each kind and check that the fragment fields and the mediation reporting match what they were before.